Several z/OS DDL model implementation classes that carry an SQL text feature, such as the compound SQL statement, DML statement, value expression element and flush package statement, hard-code their feature IDs as bare integers. Examples are 20 or 12 for their own SQL attribute and 8 for the inherited SQLStatementDefault SQL feature. These numbers are used in notifications, in reflective get, set, unset and isSet, and in the base/derived feature ID mapping. They silently go wrong whenever the package metamodel is regenerated or features are reordered. The classes should refer to the generated package feature ID constants so they stay in step with the metamodel.

In ZosCompoundSQLStatmentImpl, setSQL fires an ENotificationImpl with feature ID 20. The eGet, eSet, eUnset and eIsSet switches also dispatch on case 20. The two eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings translate between 20 and 8 when the base class is SQLStatementDefault. The numbers are correct only as long as the SQL attribute sits at index 20 in this class's feature list and at 8 in SQLStatementDefault. Nothing in the code ties them to those indices. If the ecore model gains or reorders a feature, the reflective accessors will route to the wrong attribute or fall through to super without any error.

The fix is to use the constants the EMF generator already emits on the package interfaces. On the z/OS side that is DDLZOSPackage.ZOS_COMPOUND_SQL_STATMENT__SQL, and on the statements side it is SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL. I will add the import for SQLStatementsPackage. These constants are static finals, so they remain valid case labels and the switch statements keep their shape. One alternative is to compare against eClass().getEStructuralFeature(...) at runtime, but that moves the check away from compile time and does not match generated EMF style. The constants are the idiomatic choice.

I need to check that DDLZOSPackage actually declares the constants I reference, and that each one currently evaluates to the same integer as the literal it replaces: 20 for the compound, DML and value expression classes, 12 for the flush package class, and 8 for SQL_STATEMENT_DEFAULT__SQL. If any value differs, that was a latent bug, and switching to the constant changes behaviour. That would be a fix rather than a pure refactor, and it is worth noting. The eIsSet logic, where a null default makes any non-null string, including an empty one, count as set, stays exactly as it is.

The same pattern exists in ZosDMLStatementImpl, ZosValueExpressionElementImpl and ZosFlushPackageStatementImpl, each with its own package constant. I will treat them all together so no class is left with magic numbers. Other SQLStatementDefault mixins in the package probably need the same sweep, and I should grep for switch cases that map to 8.

A test should build each of these objects and assert four things. First, eGet and eSet via the EStructuralFeature for "SQL" round-trip the value. Second, eUnset makes eIsSet false. Third, an adapter receives a notification whose feature ID matches the package constant. Fourth, eDerivedStructuralFeatureID and eBaseStructuralFeatureID map between the class's SQL feature and SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL in both directions, with -1 for other IDs.